Two checks in the dynamic-update test always report success, whatever the controller returns, because their verdict is forced to pass right after the search. A missing expected spec, or an unexpected AccessObj spec still present, should fail the test rather than be silently hidden.

In the first check, the loop over the returned specs sets found to true and breaks on a match, otherwise false. Right after the loop, found is unconditionally set to true, so the following `found != false` test always yields TEST_SUCCESS. The second check, after IgetAllSerializedSpecs, has the same overwrite. Its loop sets found to false and breaks when a string contains "AccessObj", and to true otherwise. The stray assignment throws that result away. Both are plain bugs that make the test meaningless.

For the first check, deleting the overwrite is enough, since the loop sets found on every iteration. For the second, deleting it alone would leave found unset when returnArray is empty. An empty array correctly means no AccessObj remains, so I set found to true before the loop instead. The first check with an empty array keeps whatever found held before and still needs a look. A test should show that each check now fails when its condition is not met.